Several methods assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

In WidgetBitmaps, the method builds `localCacheObservable` by calling `switchIfEmpty` on `localImageObservable`. The fallback is an `Observable.<Bitmap>create` that decodes through `imageLoader.decodeBitmap` and is composed with `RxUtil.ioToMain()`. The method then returns that local straight away. The local is also declared as a raw `Observable`. I plan to return the `switchIfEmpty(...)` expression directly and drop the local, so nothing else changes: the emitter logic stays the same, including the comment about a null result completing empty, and so does the threading composition.

The same pattern appears in WebUtilities.getLocaleScript, ShortVideoAdapter's view-type lookup, StartFragment.getTitle, ShoppingProductAdapter's sold-string formatting and two spots in SearchUtils. They get the same treatment in one pass so the warning clears across the codebase. Since each method returns exactly the value it produced before, existing tests should pass unchanged. There is no new behaviour that needs pinning down beyond confirming it still compiles.